Starting a download shows the foreground progress notification straight away, even when no download actually begins. This happens when the uri is empty, the cache is missing, or the file is already cached, and the notification can then stay stuck. Download errors also reach listeners without saying which uri failed. The notification should appear only for a real download, and each error should name its uri.

In the download method, `startForegroundWith(getNotificationBuilder().setContentText("").build())` runs before the check that `cache` and `fromUri` are usable and before the check for a file already in the cache. Any path that leaves early therefore still puts the service in the foreground with an empty progress notification. That covers a null cache, an empty uri, and probably an already-cached item. Nothing will then update or dismiss it, because no download service is started. I am moving the call to just before `startService(i)`, after the intent extras such as the unacceptable "text/html" MIME list are set. The notification then appears only when a download is really dispatched. I am not keeping the early call and adding teardown on every early return, because that scatters stop-foreground calls and is easy to miss on a new branch.

Separately, the receiver that handles the download result passes only `errorMessage` to `broadcastError`. A client with several downloads cannot tell which one failed. I am replacing it with `broadcastErrorMessage(fromUri, errorMessage)`, and listeners will need a look to read the uri. Tests should check two things. Calling the download for a cached or empty uri must not start the foreground. A failure broadcast must carry the failing uri.